Several job test classes each keep their own private copies of the same small view helpers. These helpers read a text view's text, gather every view of a type under a root, and tap the text view that shows a label. The copies have drifted apart in name and in how they fail. The shared test base should offer one version of each so the job tests read the same way and stay consistent.

Right now PlantJobTest, HomeJobTest, CurrencyJobTest, DevicesJobTest and SettingsJobTest each define their own text(Activity, int) and/or text(View, int). PlantJobTest and HomeJobTest also each carry their own collect and a label-tapping helper, tap in one and clickText in the other. The copies differ. Some cast straight to TextView and would throw on a missing view. Others return "" when the root or the view is null. PlantJobTest's activity overload goes through the decor view. HomeJobTest matches with contentEquals and fails with "no …". I'll move one version of each into AppTestBase as protected static methods. The Activity overload does a plain findViewById and cast. The View overload is null-tolerant so waitFor conditions can poll pages that are not built yet. collect recurses through ViewGroup children. tapText performs the click, idles the main looper, and fails with "nothing shows …" when no text matches. I'm naming it tapText and not tap because HomeJobTest already has tap(View, int) for ids.

PlantJobTest's energy-flow wait relied on the lenient decor-view lookup, since that view is only added once data arrives. That call should pass plant.getWindow().getDecorView() to the View overload, not the Activity one. After that I'll drop the now-unused ViewGroup, TextView and fail imports in the callers. The existing job tests exercise these helpers directly, so running them is the check.